Several view bindings in the pending-notifications item view holder still use raw numeric resource IDs, while the title binding already uses a named R.id reference. The arrow-down image, navigate text and short-description text should be bound by their named IDs, so readers can tell what each binding targets and it survives resource renumbering.

The item view holder uses Butter Knife @BindView annotations. Most of them pass literal integers such as 2131363315, 2131365262 and 2131365283, and only txtTitle uses R.id.txtTitle. Those integers tie the fields to one build's generated resource table, so any change to the R class can silently point imageArrowDown, txtNavigate or txtShortDesc at the wrong view or at nothing. The fix is to replace them with R.id.image_arrow_down, R.id.txt_card_navigate and R.id.txt_desc. Those names have to exist in the item layout, and it still needs a look to confirm they match the views the integers point to now.

I'm leaving the other numeric bindings, cardViewPendingNotification and mViewContent among them, for now. I can't yet tie them to a resource name with confidence, and guessing wrong would bind the wrong view. A test should inflate the item layout, bind the holder, and assert that all three fields are non-null and of the right view type.